When a user taps a smiley in the emoticon picker, the asset stream opened to load that smiley's image is never closed. Repeated taps leak open asset handles. Each selection should release its stream once the image is read, while smiley insertion keeps working as before.

In the item click handler, I open the smiley asset through the activity's asset manager. The path is "smileys" plus File.separator plus the filename that SmileyLoader.smileyMap maps the tapped text to. The open call is nested directly inside BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and nothing ever closes it. After decoding, the bitmap is scaled to CommonUtil.smallIconSize. The surrounding try already catches the IOException that open can throw.

I'll keep the stream in a local variable, decode inside an inner try, and close it in a finally block. That way the stream is released even if decoding throws. I'm not using try-with-resources, probably because the project's minimum Android API may not support it. If open itself fails, there is nothing to close, and the outer catch handles it as before. If decodeStream returns null, the stream still gets closed, and scaling behaves as it does today. A test should check that the stream is closed after a successful decode and after a decode that throws.